In the audio activity, the local variables that hold a Playlist.PlaylistBuilder are named "expander" and "resourceExpander". That is misleading. They build a playlist, whether directly from resource arrays or as the empty playlist handed to the playlist manager service. They do not expand anything. The word "expander" already refers to Playlist.PlaylistExpander, which the manager services use, so anyone reading the activity next to a manager has to work out which one is meant. The names and the related comment should describe what these values really are. Behaviour must not change.

Two places in the activity create a Playlist.PlaylistBuilder under the name "expander". In the non-expandable branch, that builder calls addTracks with the Audio556419 track files, titles, descriptions and types arrays. The result is stored as "resourceExpander", its loadMode, shuffleMode, repeatMode and ownerClassName are set, and it is built straight into playlist before updatePlaylistView runs. In the expand path, a final builder gets the same id and modes and is built into an empty playlist. That playlist goes to Audio556419_PlaylistManager.setCurrentPlaylist, and an intent carrying the resource ids starts the service.

The naming is the only problem. None of these objects is a PlaylistExpander. The actual expansion takes place in the manager service, which creates its own Playlist.PlaylistExpander from the parent playlist's id and name. Calling the activity-side builders "expander" suggests the activity does part of that work. The comment near setCurrentPlaylist calls the object handed over "the empty expander", but the value passed is a built Playlist, not any kind of expander.

I'll rename expander to builder and resourceExpander to resourceBuilder, matching the PlaylistBuilder type. The comment will say "the empty playlist" is handed over as a static field. I considered reusing a single variable for both the builder and the result of addTracks. I'm keeping the two-variable structure because addTracks returns a PlaylistBuilder, and I haven't checked whether it returns the same instance. Merging them could quietly change which object receives the modes. The renames are local to their blocks, so the first block's builder and the second method's final builder cannot clash. Each should still be checked against other locals and fields in the same scope so nothing ends up shadowed. The final modifier on the second builder stays.

Other classes get the same clean-up along these lines. The manager services call the playlist read from currentPlaylist parentPlaylist instead of plFile or level. One activity gets downloadIntent in place of intent2. Another manager gets readable broadcast constant names in place of the X_ prefix. Those constants are public, so any callers that reference them need to be found and updated too. Renaming locals in this activity requires no change anywhere else.

No new test is needed, since nothing should change at runtime. The existing behaviour is what matters. A non-expandable playlist must still be built with the same id, AUTOMATIC load mode, current shuffle and repeat modes and owner class name. The expand path must still place a playlist with that id in the manager before the service starts. If a test already covers the expand broadcast, it should still pass unchanged.